The menstruation timestamp list does not read back what was saved. A stored entry that contains a comma comes back as several entries, and quotes or characters that Gson escapes, such as "=", come back altered. Reading the column should return exactly the list that was written, the same way the matching converter in ImmuneHomeInfo should, so that saved records are not silently corrupted.

TimestampListConverter in MenstruationList writes the list as Gson JSON, but it reads it back by hand. Null or empty text returns null and "[]" returns an empty list. Any other value has its first and last characters cut off, all double quotes removed, and the rest split on commas. That is not the inverse of Gson's output: a comma inside an entry creates extra entries, escaped quotes lose their backslash handling, and Gson's unicode escapes, such as the one for "=", stay as escape text. The fix is to parse the stored JSON with Gson itself, using a TypeToken for List<String>. Patching the manual parser to handle quotes and escapes would only rebuild a JSON reader. I still copy the result into an ArrayList, because callers expect to be able to add and remove entries.

ImmuneHomeInfo has the same converter with the same bug. Its doc comment is referenced from here, so I update both classes and their comments together. The null, empty and "[]" branches stay as they are. A malformed value would now throw Gson's parse exception instead of returning a wrong split. The literal text "null" is worth a look, because Gson would probably return null and the ArrayList copy would then fail. Tests should round-trip lists with commas, quotes and "=", as well as an empty list and null, and should check that the returned list is mutable.